TextNodeView still compiles against the old com.amazon.cloverleaf.scene types for its node, its focus neighbours and its accessibility helper. The scene model that the other node views use now lives in com.amazon.d.scene. Until this class moves over too, the view can't be built from the same nodes as its siblings, and the NodeView contract no longer lines up. The view should take and expose nodes from the current scene package. Its behaviour must stay exactly as it is: overflow-mode selection, bottom-aligned scroll padding, accessibility importance and focus search.

Today TextNodeView imports LayoutNode, RenderNode, TextStyle and TextStyle.TextAlignment from the cloverleaf scene package. It keeps its definition in a TextStyle field and returns it from getNode() as a RenderNode. It compares getVerticalAlign() against TextAlignment.Top and TextAlignment.Bottom. It calls the static RenderNode.applyAccessibilityImportance on both the text view and the scroll view. In focus search it types the neighbour as a LayoutNode. Every one of these touches the old model.

The sibling views are moving to com.amazon.d.scene together: StaticTextNodeView, ColorNodeView, NodeLinearLayout and NodeViewHelper. In that package the text node is TextNode, the renderable base is ViewNode3, the generic node is Node, and the vertical alignment enum is TextNode.VerticalAlign. NodeViewHelper.findFocusView and applyTextPadding now take ViewNode3 and TextNode. StaticTextNodeView's getNode() already returns ViewNode3. So I'm re-pointing this class at the same types rather than wrapping it in an adapter. An adapter would leave two node hierarchies in the view layer, and getNode() would disagree with its siblings. I probably also need to check that the NodeView interface's getNode() return type moves to ViewNode3 at the same time, or this override won't compile.

One trap is the name TextNode. In the old package it was a different class; ColorNodeView used it and now uses ContentViewNode. Here the new TextNode replaces TextStyle, not the old TextNode. I have to make sure no stale import of the old TextNode survives and quietly resolves to the wrong thing. I also need to confirm that VerticalAlign has Top and Bottom constants with the same meaning as the old TextAlignment values. The overflow logic relies on "not Top" to pick the ELLIPSED and ADJUSTABLE_ELLIPSED modes. The scroll padding relies on "equals Bottom" together with getMaxLines() greater than zero.

The rest is a straight type substitution. The constructor takes a TextNode. The field becomes TextNode. getNode() returns ViewNode3, which means TextNode has to extend ViewNode3; that still needs a look. findFocusNeighbor(direction) is assigned to a Node. The accessibility calls go through ViewNode3.applyAccessibilityImportance. The control flow stays as it is: marquee first, then the adjustable branch, then the default branch. Each branch keeps its ellipsize-or-not-Top test, and the SCROLLABLE case still applies bottom padding. Callers that construct TextNodeView with a TextStyle will break and need updating; I still need to find them across the project.

A test should pin down the overflow mode for each combination of adjustable, ellipsize-end and vertical alignment Top versus non-Top. It should also check that a Bottom-aligned node with positive max lines gets bottom-align padding in scrollable mode, while zero max lines does not. It should confirm that getNode() returns the same TextNode passed to the constructor. Finally, it should confirm that a named focus neighbour's view is returned as is, even when it is null.